The poster row in MediaPosterContent still calls a generic `ContentSection(item, onClick, modifier, onPlayNow, applyTvRowCompound)` entry point. The shared card component now lives in `app.chip` and exposes separate movie and series cards, each with its own parameter names. The poster row should render movies and series through those dedicated cards, so that it compiles and behaves the same as the other media rows. Click, long-press, focus and selected styling must stay as they are today.

Today the `when` in MediaPosterContent casts the media to Movie in the 0 branch and to Series otherwise. Each branch computes `selected` from `isSelected` and builds a remembered click action, a `MovieClickAction` or a `SeriesClickAction` with trailing 0. It attaches the focus requester only when the id matches `selectedId`. It builds a remembered play action, a `ClickTask` or a `SeriesSelectAction` with trailing 1. All of this goes into one generic `ContentSection` through `item`, `onPlayNow` and `applyTvRowCompound`. That call no longer matches the card API in `app.chip`. There the movie and series cards are separate, take `movie` or `series`, and name the play and selection parameters `onLongClick` and `compact`.

I will import `app.chip.ContentSection` and call `ContentSection.MovieCard` and `ContentSection.SeriesCard` with named arguments. `selected` is mapped to `compact`, and the play action goes to `onLongClick`. The action objects are probably not typed as `() -> Unit`, so I cast them where they are passed, the same way MediaItemContent is being converted. I will not add a type-dispatching wrapper. The two branches already know the concrete type, so the dedicated cards are more direct. The trailing numbers 0 and 1 must stay paired with their actions, and the `remember` keys and the focus rule on `selectedId` stay untouched.

The casts can fail at runtime if an action class turns out not to implement a zero-arg function type. That still needs a look. A test should check three things: clicking a poster still toggles or opens details, long-press triggers play, and the item with `selectedId` gets focus.